Installing a downloaded update always opens a fixed tmp.apk in the external storage root, whatever path or address the caller passes. The package installer should instead be handed the actual package the caller points to, so the right file (or address) opens.

Right now installApk parses apkPath into a Uri and builds the ACTION_VIEW intent with it. Then setDataAndType overwrites that data with a file Uri for tmp.apk under Environment.getExternalStorageDirectory(). The caller's argument is thrown away, and the doc comment even says so. Downloads are saved under their own names, like Lianke1.1.apk, so the viewer is sent to a file that may not exist or may be stale. The fix is to pass the parsed data Uri itself to setDataAndType with the package-archive MIME type. I keep setDataAndType rather than setType, because setType would clear the data. After this, File and Environment are probably unused imports and need a look. I also rewrite the doc comment.

For the test, in the download settings flow I call installApk with the download request's URI string. Then I assert that the next started activity's data equals that URI. That pins down that the viewer gets whatever the caller passed, including a remote address when no local file was set up.